In the ongoing list, tapping a row's action button sometimes opens the quotation screen for a different row, usually whichever row was bound most recently, instead of the one tapped. The quotation id is also shared across every instance of the adapter. Separately, once a recycled row has been used for the last item, the divider-like view stays hidden when that row is later reused for another item. The action button should always open the quotation for its own row, and every row except the last should show that view regardless of recycling.

Right now the adapter keeps quotationId in a static field that onBindViewHolder overwrites whenever it binds a row that shows the action button. The click listener reads that static at tap time, so the id belongs to the last row bound with an action, not the row the user pressed. Scrolling makes this worse, since binding order follows scrolling rather than position. Because the field is static, two adapters also overwrite each other. For viewLayout, the bind sets GONE only for the final position and never sets VISIBLE, so a recycled holder carries the hidden state into other positions.

I want each row's id to travel with its own view, and the simplest carrier is the action button itself: set its tag to getEntityId(position) during bind, and in onClick read v.getTag() as a String. The view passed to onClick should be the action button that the listener is attached to, which I should confirm, so it sees exactly the id bound to that holder. This is cheaper than adding a field to the holder, and rebinding a row that shows the action always resets the tag, so recycling cannot leave a stale value on a visible button. The static quotationId goes away, and the comment on the remaining static phone is narrowed to describe only it. phone keeps the same last-bound behaviour, and I am not changing it here. For viewLayout I add an else branch that sets it VISIBLE.

Edge cases: when the action is hidden the tag may be stale, but the button is GONE then, so it cannot be tapped. A test should bind several rows that have actions, tap an earlier one, and check that the intent's quotationId matches that row. It should also reuse a holder from the last position for a middle one and check that viewLayout is visible.